The reply serializers in the web reply BSON package, including the one for GetConversationMessagesReply, are written against a type named a.b.bc whose meaning is unclear, not the standard org.bson.Document. They should read and produce plain BSON Documents so they match the rest of the serialization code and stay understandable and maintainable.

Today GetConversationMessagesReplyBson imports a.b.bc. Its fromDocument takes a bc. Both toDocument overloads return one, and the typed overload builds a new bc with a single "messages" key holding BsonUtils.toDocumentList of the conversation messages. The name bc tells a reader nothing, and it ties the serializer to that odd type instead of org.bson.Document. Sibling serializers in the same package, such as GetOrdersReplyBson, GetSitesOfSaleByIdsReplyBson and GetSponsorsForEventReplyBson, have the same pattern. I want one consistent switch across all of them rather than a local alias or wrapper, because either would keep the unclear name alive.

The change swaps the import and uses Document in every signature and constructor. Nothing else changes. The "messages" key stays as it is, and so does the note that the getter is getConversationMessages while the key matches what fromDocument reads. ICustomBsonSerializer's method signatures and BsonUtils.getList and toDocumentList probably need to work in Document terms as well, and I still need to check that. A round-trip test should pin down that toDocument writes the "messages" key and that fromDocument on its output gives back an equal message list, including an empty one.